The crop document screen's image-adjustment bottom sheet is broken. The separate listener classes that build and drive the sheet cannot reach the state they need on the crop activity. Opening the sheet also tries to store the sheet's binding where the activity keeps its own layout binding. I want the adjustment sheet to open, keep its slider values between openings, and leave the main crop layout intact.

Right now CropDocument_Activity keeps cropImageView, bottomSheet, originalBitmap, imageEditor, scale, baseScale, maxScale and pendingTask private. EditorClickListener, and probably CropDocumentClickListener and the slider listeners, are separate classes that take the activity and read or write exactly these members. They can't compile against private fields. EditorClickListener also assigns the inflated BrightnessDialogBaseBinding to activity.binding, which holds the ActivityCropLayoutBinding. That is a type mismatch, and it would also overwrite the screen's own binding. The activity already has a nullable BrightnessDialogBaseBinding field, pendingTask, so the sheet binding belongs there. The listener should assign and dereference pendingTask throughout.

I'll drop the private modifier on those members rather than turn the listeners into inner classes or pass the values in through constructors. The listeners write state back, for example slider changes updating scale, so a shared reference is the least disruptive fix. In onCreate, the layout is set through I0.c_2.c, whose purpose is unclear. I'll call DataBindingUtil.setContentView directly and cast the result to ActivityCropLayoutBinding.

Edge cases: actions 2 and up dereference pendingTask with !!, so action 1 must run first. The stored scale values must lie inside each slider's range or setting the value throws. A test should check that opening the sheet leaves binding as the crop layout binding and that the sliders and labelFour start from the stored values.